On the privacy settings screen, loading and toggling social notification settings start from the screen's starting values instead of what the screen currently shows. Toggling "share activity" can therefore save stale values for the other notification flags. These actions should build on the current state, as the other profile screens should too.

Right now `loadSocialNotificationsSettings` passes `defaultState.socialNotificationsSettings` to `updateSettings`. `toggleSocialShareActivityNotifications` builds `newSettings` by copying `defaultState.socialNotificationsSettings`. The name says this is the state the presenter was constructed with, probably fixed at construction. If so, once settings have loaded with different values, a toggle copies the old ones, and `saveSettings` can overwrite what the user already has. The same pattern appears in the edit-profile presenter, where each field change copies `defaultState.user` and can drop earlier edits. It also appears in the level chart presenter, which checks `defaultState.selectedTab` and `isGraphPointsVisible`.

I could keep a separate copy of the settings inside the presenter, but that duplicates state the base class already holds. Instead I rename the base constructor parameter to `initialState` so nobody mistakes it for live state. Reads of current state go through `requireValue`. I should check that `requireValue` is always set once an initial state exists. Every subclass needs the rename, including the notifications and player-preferences presenters. A test should load settings that differ from the initial ones, toggle share activity, and check that the saved settings keep the loaded flags.